On the select-training-exercises screen, the presenter method that runs on tab changes and when search collapses is called "showScreen". It only reports an analytics screen view and displays nothing. The misleading name invites wrong assumptions about side effects. It should be renamed to reflect that it tracks, with no change in behaviour.

The presenter's showScreen maps a SelectExerciseType to a tracker screen name and calls applicationTracker.trackScreen. For EXERCISES that name is TRAINING_EXERCISE_LIBRARY. The activity calls it at one point using the tab layout's selected position, and again in onTabSelected before reloading templates for the TEMPLATES tab. The presenter also calls it from onSearchCollapsed. Nothing on screen changes as a result, so the name misdescribes the method. I rename it to trackScreen, matching the tracker call it wraps. A new wrapper name or keeping an alias would only leave two names for one thing.

This is a pure rename. The enum indexing by tab position and the template reload stay as they are. Every caller has to move to the new name: the activity's two call sites and onSearchCollapsed. Other callers, such as presenter tests, probably need updating too and are worth searching for. A test should confirm that each SelectExerciseType still produces the same tracked screen name. It should also confirm that collapsing search still records the exercise library screen.